On the offers screen, if loading the category list or the store list fails, that list's loading spinner keeps spinning forever. The user can't tell that loading has stopped. Each spinner should disappear once its request fails, just as it would after a successful load.

In OfferActivity, the onError callbacks for the category request and the store request run on the UI thread, but they only toast or log. The category handler shows the "no_internet_connection" toast and logs. The store handler only logs, on purpose, per the comment that only category failures show a toast. Neither handler touches its progress bar, so progressBarCategory and progressBarStore stay visible after a failure. I'm assuming they get hidden on the success path, but I should confirm that.

The fix is to set each bar to View.GONE inside its existing runOnUiThread block. That keeps the view change on the main thread and leaves the toast-versus-log split unchanged. I hide only the bar that matches each request, because the two calls fail independently. A test should make both the category_list and stores_list endpoints throw, build the activity, and wait until both progress bars are GONE.